In the help screen's adapter, the click handler's loop variable is named `_item`, which reads confusingly close to `item`. onCreateViewHolder also keeps a throwaway local before returning. Tidy both so the code reads clearly, with no change to behavior.

Today the click listener loops over `items` with a variable called `_item` and clears `selected` on every entry that is not the clicked `item`, compared by identity. It then flips the clicked one. The underscore prefix is the only thing separating the loop variable from the item being toggled, so it is easy to misread `_item!=item` or to assign to the wrong one. I'll rename it to `other`, which says what it is: any entry besides the clicked one. The identity comparison and the comment explaining it stay as they are, so items with equal text are still handled separately.

In onCreateViewHolder I'll return the new ViewHolder directly instead of assigning it to a local first. The inflate call, including attachToRoot false, stays the same. In the activity, the `_items` local gets the same kind of rename. Nothing observable changes, so existing tests should still pass. If one exists, it should check that tapping one entry leaves only that entry selected.